The MelmeVan bottom sheet still imports and constructs the old consent SDK singleton, the old JavaScript bridge class and the old logging package. It also reads the language code through a provider field on B2PActivity. Other web-view screens, such as the step-up and campaign bottom sheets and the CoEx content fragment, are being moved to the Usercentrics SDK, the shared bridge in app.web, and the activity's language resolver. This sheet should follow the same move so it builds against the consolidated classes. Its web page must keep seeing both window.Android and window.ucMobileSdk, and legacy users must still get their Accept-Language header.

Right now the sheet turns on JavaScript and DOM storage and registers two interfaces on its WebView. One is a JavaScriptBridge built from the activity and exposed as "Android". The other is a JavaScriptBridge built from the activity plus ConsentSdk.INSTANCE and exposed as "ucMobileSdk". For legacy users, which means the presenter's loginPreferences report UserType.LEGACY, it fills a header map. If the activity is a B2PActivity, it puts the Accept-Language value from languageProvider.getSupportedLanguageCode into that map; it then adds the login web-view headers and logs them through AppLog from the logging package.

The other web-view screens now import app.web.JsBridge and com.usercentrics.sdk.Usercentrics. The campaign sheet reads the activity's languageResolver. This file still refers to webbridge.JavaScriptBridge, consent.ConsentSdk, logging.AppLog and the languageProvider field. I expect those to stop resolving once the consolidation lands, so the file needs the same swaps. Constructing a JsBridge from an activity alone, or from an activity plus Usercentrics.INSTANCE, is the form the step-up and campaign sheets use, so I can apply it here as is. For logging I point the import at io.AppLog and keep the AppLog.logger.info call unchanged. I still need to check that io.AppLog exposes a logger field with an info method.

I'm keeping this to a rename and not rewriting the sheet in the style of its siblings. Those siblings pass Unit.INSTANCE around and use Intrinsics null checks, but this sheet has straightforward conditionals and that style adds nothing here. Registration order stays as it is, with both interfaces added before any page loads. The comment in the file notes that pages only see interfaces added before they load. The argument defaulting for melmeVanUrl and redirection_url stays the same. So does the LinkedHashMap, which keeps Accept-Language ahead of the login headers.

There are edge cases to cover. Non-legacy users must not get the language header, and neither may a user whose presenter is null. If the activity is not a B2PActivity, the header should be skipped without a crash. A test should confirm that the WebView registers interfaces named exactly "Android" and "ucMobileSdk", and that the second one is bound to the Usercentrics instance. For a legacy user it should check that the header map's Accept-Language equals whatever languageResolver returns for the current language, followed by the login headers.